The app's shared Volley request queue should come up the same way whether the app runs on a phone or on the JVM under Robolectric, through the new harness that opens the app's screens. Requests need to go out and their answers reach the screens.

Today `MyVolley.init` hands the whole setup to `Volley.newRequestQueue(context)`. Besides building the queue, that helper picks an HTTP stack for us, and depending on the Volley version it may choose by SDK level or read package details. Under Robolectric that choice and those lookups are probably where things go wrong or differ from a device. I would rather not patch around the helper. Instead I will build what it normally builds myself: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over a plain `HurlStack`, and then `start()`. On a real device this should behave the same as today, with the same cache location and an HttpURLConnection-based stack. The main thing to remember is the explicit `start()`, because without it no request is ever dispatched.

Callers still go through `getRequestQueue()`, so nothing else needs to change. The check is to run the launcher from SplashScreenActivity. Network answers should reach the main looper while `Telefono.esperar` advances it, and the screens should fill with data rather than sit empty.